The incoming chat item bindings (media, media with text, map, text and others) depend on unclearly named helpers in the `unnamed` package. They use one for the binding interface and `d3.f` to look up each child view. This makes the classes hard to read, and they don't plug into anything that expects the standard AndroidX view binding types. The bindings should use the AndroidX view binding library for both the interface and child lookup. Their behaviour must stay the same: the same fields, the same lookup order, and null when a required view is missing.

Today `ChatItemMediaInBinding` implements a `ViewBinding` type imported from `unnamed`. Its `bind` method finds every child through `d3.f(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `chatItemView`. Sibling classes such as `ChatItemMediaWithTextInBinding` and `ChatItemTextInBinding` follow the same pattern, but their interface is named `ha9`. So the same concept carries two unclear names across the bindings.

AndroidX already provides both pieces under clear names: the `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I'll switch the imports to those. Each `d3.f(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it carefully at every call site. Both arguments are an `int` and a `View`, so a mistake there won't compile. I could keep `d3` and just rename it, but that keeps a private copy of library code and still leaves the classes incompatible with code expecting the AndroidX interface.

What has to hold is the null contract. The `missingId` logic relies on the lookup returning null for an absent id, and `findChildViewById` returns null when no match is found. One difference still needs a check: `findChildViewById` searches the root's children rather than the root itself. That is harmless here because `chatItemView` is taken from `rootView` directly and never looked up by id. It is still worth confirming that `d3.f` didn't match the root in some case we relied on. The casts stay exactly as they are. The order of ids also stays the same, so the first missing id reported through `BindingErrorReporter` is unchanged.

`BindingErrorReporter` stays in `unnamed` for now. It isn't part of this swap, and replacing it would change how missing-view errors are produced. The `include` lookup stays a plain `View` presence check, and it still hands off to `ChatFileActionViewBinding.bind`. That nested binding probably needs the same migration so the whole tree uses one interface. I'll look at it.

Other work follows from this. Every binding class importing `unnamed.ViewBinding`, `unnamed.ha9` or `unnamed.d3` should be moved in the same pass. Callers that take these bindings by the old interface type need updating too. Once nothing references the old helpers, they can probably be deleted, but I'll only do that after searching the whole project. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. If it isn't, the build needs that dependency.

A test should inflate each layout and assert that `bind` returns a non-null binding. Every public field should be non-null, and `getRoot` should be the same object as `chatItemView`. The test should also remove one required child and assert that `bind` returns null. It should check that the reported id is the first missing one in lookup order, for example `R.id.avatar` before `R.id.border_line`. For the media layout, the test should confirm that a missing `include` yields null, and that a present one produces a populated nested `ChatFileActionViewBinding`.